When a kids profile is the account's current profile, the profile picker lets anyone walk out of Kids Mode. They can open Manage, add a new profile, or switch straight to a grown-up profile without any check. The picker should ask for the Kids Mode PIN before any of these three actions. Once the PIN is entered correctly, the action the user started should carry on by itself. Choosing another kids profile, and everything the picker does when no kids profile is in use, should stay as it is today.

Right now ProfilePickerViewModel acts on every click straight away. onManageButtonClicked flips manage mode on. onAddProfileClicked emits CreateProfileScreen. onProfileClicked either emits EditProfileScreen while in manage mode or calls changeProfile. None of them looks at whether the current profile is a kids profile, which is why Kids Mode can be left freely. The current profile is available from currentUserProfileSharedStatePublisher.getLatestProfilesInfo().currentProfile, and its isKids flag is enough to gate on. For a profile click I check the picked profile against the loaded profiles list. If the picked id does not match a kids profile in the list, it counts as grown-up and needs the PIN.

The PIN screen is a separate fragment that reports success through a fragment result and then finishes. The view model therefore has to remember which action asked for the PIN and resume it when told the PIN was verified. I keep one nullable pending PinProtectedAction and clear it as it is consumed, so a stray second result does nothing. The action is also passed inside the EnterKidsProfilePinScreen direction, so the PIN screen can word its prompt to match, for example the manage-profiles message. I considered having the PIN screen return the action in its result. A single pending field is simpler, because the result is just a signal.

Edge cases need care. A click while manage mode is on still goes straight to the edit screen with no PIN, since manage mode itself was already gated when kids were in use. Cancelling the PIN leaves the pending action in place, but the next askForPin overwrites it, so it cannot fire later by accident. Switching to an adult profile carries withRestrictedContent = false. For now only the profile id is used on resume.

ProfilePickerFragment has to listen on parentFragmentManager for EnterKidsProfilePinFragment.PIN_VERIFIED_REQUEST and call onPinVerified. That listener should be registered after the navigation controller starts observing, so the emitted direction has a collector. The navigation controller also needs to handle the new direction, and that still needs a look. A UI test should sign in with kids profile Kit in use and PIN 1234, tap Manage Profiles, see the PIN prompt, enter 1234, submit, and then find Done, which shows the picker landed in manage mode.